In the chat live-guide card, when the same holder is first bound to a partner who has feeds and then rebound to a partner with none, the feed thumbnails from the earlier partner stay visible. The thumbnail area should be hidden whenever the current entry has no feeds, so that recycled rows never show another partner's content.

ChatLiveGuideHolder is recycled, and bindData is called on the same holder for different MessageChatEntry objects. It probably only touches the thumbnail container (R.id.cll) when feedInfoList holds items. It shows the container and fills it, but it never resets it when the list is null or empty. So whatever the previous bind left behind stays on screen. The fix belongs in bindData: when there are no feeds, set the container to GONE rather than skipping the branch. I'll check how the empty case is handled now. A fresh MessageChatEntry most likely has a null feedInfoList, so both null and empty have to count as "no feeds".

No other code file needs to change. The test should pin the recycling scenario itself. It binds an entry with one feed, then rebinds the same holder with an empty entry, and asserts that the view found at holder.getView(0) under R.id.cll is View.GONE. Checking a fresh holder alone would not catch stale state. The test can reuse the existing feed(...) helper and the Robolectric ImChatActivity setup.